The vehicle-info use case no longer builds against the code around it. The vehicle image/info interface it overrides has its own member names and argument order (insertVehicle, updateVehicle, updateImageUrl, fetchVehicleInfo, deleteImage), and the response types, hashing helper and work-request builder it calls have also moved on. The use case needs to line up with all of that again while keeping its behaviour: cached info is still served first, image rows are still refreshed when missing, and VIN hashes are computed the same way. Until then the vehicle feature cannot build.

Today the use case overrides getVehicleInfo, downloadVehicleInfo (two overloads), checkSideImageAvailable, checkEditBikeImagesAvailable and updateVehicleInfos. The interface it builds against declares insertVehicle, updateVehicle, updateImageUrl, fetchVehicleInfo and deleteImage. So the overrides match nothing. It also imports VehicleImages where the response type is now Images. It calls Sha256Hasher.sha2562, and it calls toBikeImage and toVehicleEntity as plain functions that take the receiver as their first argument. Finally it enqueues work through DownloadVehicleInfoWork.buildRequest. Each of these has to point at what exists now.

I'm mapping by behaviour, not by name. getVehicleInfo, which returns findVehicleInfo(bike.id) or falls back to a download, becomes insertVehicle. The bike-taking downloadVehicleInfo becomes updateVehicle, and every internal caller of it follows the rename. checkSideImageAvailable becomes updateImageUrl. checkEditBikeImagesAvailable becomes deleteImage. updateVehicleInfos becomes clearImages, which I expect the interface also declares, though I still want to confirm that. The type/VIN overload becomes fetchVehicleInfo. Some of these names don't describe what the bodies do; insertVehicle, for example, is really a cached lookup. But the interface decides the names, and I'm keeping the bodies as they are.

The one change that goes beyond naming is fetchVehicleInfo's parameter order. The interface documents it as typeId, typeKey, hashedVin, vin, in the constructor's order, while the old overload had hashedVin before typeKey. Both are String?, so a positional caller written against the old order would still compile but would silently swap the type key and the hashed VIN. I need to check every call site and either reorder the arguments or switch to named arguments. The interface is also becoming nullable on the vehicle methods and on fetchVehicleInfo's arguments and result. That matches what the use case already returns, so returning null when nothing is stored or downloaded stays valid.

For the helpers, I'm moving to the extension forms: vehicleResponse.toVehicleEntity(bike.id), the same with 0 in the no-bike path, and image.toBikeImage(bikeId, type). The ordering in toBikeImages stays color tiles, then side views, then rider views, and null images still give an empty list. Both VIN hashes switch to Sha256Hasher.sha256. The full VIN and takeLast(7) are unchanged, so a VIN shorter than seven characters is still hashed whole. toLogString(bike) and isRangeValid(bike) are called as free functions. The function forms for both are being provided next to the Bike extensions, so the use case calls them unchanged.

Other code has to follow. Callers of the old use-case names, in view models, workers and tests, need updating. BikeDao.updateBikeDetails is reordered to id, name, color, vehicleType, typeKey, vin, vinHash, shortVinHash, with nullable strings and hashes. The implementation's parameters follow that order. Any call to it in this class needs its argument order checked, because name, color, vin and typeKey are all strings and a swap would compile.

Tests should pin down the following:
- insertVehicle returns a stored record without touching the repository.
- updateImageUrl triggers updateVehicle when no side-view row exists for the color, and downloads only that image when the row exists without bytes.
- deleteImage triggers a full update when the side view for the color lacks bytes, or when any color tile has no color or no bytes.
- fetchVehicleInfo forwards typeKey and hashedVin to the right slots.
- The two VIN hashes equal sha256 of the full VIN and of its last seven characters.